Clean up the Kakao account preference so its view lookups stop using explicit casts that are no longer needed. Those casts add noise and lint warnings. The same cleanup is wanted across the other Kakao screens, with no change in behaviour.

In onBindView, KakaoInfoPreference finds the account-change button and the label by id. It casts each result to Button and TextView, then sets fonts, a click listener, visibility and text. With the generic findViewById, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and they probably trigger redundant-cast warnings. I will drop the casts and keep the declared types Button and TextView, so inference does the same work. This assumes the compile SDK has the generic signature, which is worth checking.

Nothing else in the method changes. The listener, the GONE visibility and the label text and font stay as they are. KakaoSignupTermsActivity gets the same treatment for its fields. There, the explicit (TextView) cast on mAgreeButton in the setFont call stays, because the field is typed as View. This is a purely source-level change, so a build and a quick look at the preference screen are enough to confirm it.